In PuzzleTest, two tests open with the same four setup steps. Each starts the game, runs to the Calriria logo state, turns sound off because no sounds are loaded yet, and resets the score. Copying this in every test that catches fish makes the order easy to get wrong and the silent-sound requirement easy to miss. The tests should share one documented setup for catching fish, and their behaviour should stay the same.

Two puzzle tests, aCatchWinsAPieceWithItsSpeciesChanceSoNeverAtZeroPercent and theLastPieceOpensTheNextPictureAndTheLastPictureStaysFinished, each start the same way. They call start(), runUntil(IStates.STATE_CALRIRIA_LOGO), set cGame.s_isSoundEnabled = false, and call cGame.scorInit(). Only then do they feed catches through catchFish, which calls cGame.addScore. Sound has to be off because nothing is loaded at the logo, and the only note about that is an inline comment that is repeated in both tests. I'll pull the sequence into one helper in the test class, next to catchFish and toGallery. Its doc comment will say that it stops at the logo and why it runs silent. This is better than a JUnit @Before because other tests in the class, such as the gallery ones that use toGallery, probably need a different starting state.

The order inside the helper stays exactly as it is now: sound is disabled before scorInit, and both happen after the state is reached. The first test still sets s_puzzleRandom after setup, so its seeded randomness is unchanged. No production code changes. The tests' assertions stay the same, for example mUnlockSmallNumber staying -1 after 100 NEVER catches. Any later test that records catches from the logo state can reuse the helper.